On the Settings Storage page, pressing "Clear all data" wipes resume positions, watched marks, favourites and guide data immediately, with no prompt. Destructive action rows should first ask for confirmation, using the row's own confirmation title and message, and clear only after the user agrees.

Today SettingRows gives an action row a click handler that calls onAction with only action.action, the DebugAction. The pane's handler then passes that action straight to SettingsUi.runAction. Because only the bare action reaches it, the handler cannot see whether the row requires a confirmation or what the prompt should say. The fix is to hand onAction the whole ActionItem. The pane can then check requiresConfirm. If it is not set, the pane runs the action as before. If it is set, the pane opens a ConfirmState dialog in the dialog slot the device info dialog otherwise uses, falling back to the title plus "?" and the description, or else a generic message, when the row gives none. I am changing the callback's argument rather than adding a second callback so every caller keeps one path and the row data stays in one place.

The class comment needs updating. The existing SettingsScreenTest callback has to unwrap ((ActionItem) row).action. The clear-data test should pin down two things: Cancel leaves the stored data intact, and confirming Reset empties it while the guide's source keys stay.